The request builders for the generated protobuf messages are referred to by per-message names such as ChatProto.RoomUsersRequest.RoomUsersRequestBuilder. The generated classes expose plain Builder types, so this code doesn't compile against them. The room user list fetch in RoomPresenter must build again.

In RoomPresenter, the flatMap takes the user ids from RoomUserIdsResponse and declares its builder as ChatProto.RoomUsersRequest.RoomUsersRequestBuilder. It fills the builder with addAllUserIds and setType(134217751L), then passes builder.build() to mModel.getUserList. Standard protobuf Java codegen nests the builder as Message.Builder, and the generated ChatProto probably does the same. That means the declared type doesn't resolve. newBuilder() already returns the right type, so only the declaration is wrong. I'll change it to ChatProto.RoomUsersRequest.Builder. The ids and the type value stay exactly as they are. I could use var or chain the calls to drop the declaration, but renaming the type keeps the edit minimal and consistent.

The same bad name turns up in other presenters, for MessageRequest and GiftHistoryRequest as well as RoomUsersRequest. Those need the same rename, and one place also switches from GoodsBagProto to GoodsProto. I still need to sweep the rest of the project for any remaining *RequestBuilder references. The best check is a clean compile. Beyond that, a test could confirm the built request carries the given ids and type 134217751.